The self-introduction screen calls its media adapter and the user-info API through single-letter methods such as a(), b() and c(), and its comments describe behaviour in those terms. It is hard to tell from the call sites what happens: which call replaces the media list, which clears it, which returns it, and which counts it. The swipe callback is also still referenced as a type nested inside the swipe helper. Please make these calls readable by their purpose, and keep every behaviour of the screen exactly as it is, including when the submit button becomes enabled.

Right now the activity talks to the media adapter with calls whose names say nothing. mediaAdapter.a() returns a count, and updateSubmitState compares that count with zero. The same letter with a list argument replaces the adapter's items. c() returns the current media list, c(bean) appends one item, and b() empties the adapter. The user-info fetch in selectUserInfo goes through UserInfoApi.a(context, uid, uid, ""). To learn what a given line does, a reader has to open the adapter each time. Overloading a and c across unrelated operations makes that worse, and the comments inherit the problem by describing the rules in terms of mediaAdapter.a() and mediaAdapter.b().

My plan is to switch every call site to names that state the operation. The count becomes getMediaCount(), the list getter becomes getMediaList(), all three list replacements become setItems, the single append becomes addMedia, the reset becomes clearItems(), and the fetch becomes UserInfoApi.getUserInfo. The banner view is getting the same treatment with getRealPosition, setItems and getOnItemClickListener, so using setItems for media keeps the adapter vocabulary consistent across the project. I will also update the comments that mention the old names, so they describe the same rule in the new words.

The swipe callback needs separate care. The anonymous class passed to swipeTouchHelper.setSwipeCallback is currently typed as SwipeTouchHelper.SwipeCallback. Once the interface stands as its own type in com.seldato.miyujiaoyou.issue.utils, the nested reference no longer resolves. I will write the fully qualified name at that one spot instead of adding an import. That is probably the least likely way to collide with another SwipeCallback the activity already sees, but I should check the existing imports before settling on it. The body of the callback, which hides the keyboard on any swipe, stays as it is.

Behaviour has to stay the same, so the edge cases are the ones the code already has. updateSubmitState enables the button only when getMediaCount() is above zero, content is non-null, and content.length() is at least 60. With 59 characters the button keeps the faded style, and the 60th character switches it to full color. The media-list getter still returns null when mediaAdapter is null, and the callers that validate or compare content already accept null. The places that append, replace or refill items keep their null checks on mediaAdapter and still call updateSubmitState afterward. The exception is the picture-list handler, which calls setItems without a null check, exactly as it does now. When filling from saved info, clearItems() still runs before the check on contentInput, so without the input view only the clear happens.

Outside this activity, the adapter class and UserInfoApi must actually expose these names with the same signatures. The one-argument list setter must accept the same list type the old a(list) accepted, and addMedia must take a MediaBean. Every other caller of the old letters needs to be found and moved, because leftover uses will stop compiling, which is the check I want. The same applies to anything that still implements or references the nested callback type.

A test should pin down the unchanged submit rule at the 59/60 boundary, with and without media. It should also confirm the state when the adapter count is zero even with long text. For the data paths, I would check that refilling from saved info clears the adapter and then leaves it holding exactly the filtered list. I would also check that selectUserInfo still requests with the current uid passed twice and an empty final argument.